The store-catalogue parser builds games, icons, prices, genres and screenshots, but the fields and types it fills carry misleading names. A game's description text lands in a field called `title`. A game reference's URI is stored as `title` and its display name as `description`. Icon width, height and URI sit in `count`, `index` and `name`. Callers such as the game list and recommendations screens have to know these mismatches to open a game's page or show its name. I want every element and field named for what it actually holds, with no change in parsing behaviour or in what users see.

Today `parseElement` returns the generic `AbstractTable`, and each element kind is one of several unrelated-sounding classes. Icons are `ConfigData`, with `index` taking `h`, `count` taking `w` and `name` taking `uri`. Prices are `DefaultScene`, genre references are `PlaceholderItem` and screenshots are `DefaultMenu`. On `GameElement`, the text of the description node goes into `title`. Icons go into `options`, genres into `entries`, screenshots into `tags` and prices into `items`. On `MediaInfo`, the game-ref title attribute goes into `description` and the uri into `title`. Icons go into `entries`, prices into `attributes`, and `findDisplayName(x, y)` matches `count == x && index == y`. The code only reads correctly with the explanatory comments beside it, and those comments are themselves the sign of the problem.

The behaviour is right; the vocabulary is wrong. So I'm renaming rather than restructuring. A common base, `StoreElement`, replaces `AbstractTable` for what the factory builds. There are dedicated `Icon` (uri, width, height), `Price`, `GenreRef` and `Screenshot` classes. The fields on `GameElement` become `description`, `prices`, `genres`, `icons` and `screenshots`. On `MediaInfo` they become `uri`, `name`, `icons` and `prices`, and the lookup becomes `findIconUri(width, height)`.

I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies and keep the confusing casts in the factory, so I prefer the direct rename. I'm also dropping the throwaway aliases in the icon and screenshot branches (`hStr`, `iconH`, `iconW2`, `wStr`) and assigning straight onto one `icon` local. They add nothing.

The semantics must stay exactly as they are. A game still needs both title and publisher. An icon still needs `uri`, `w` and `h`, and a non-numeric size still leaves that dimension at its default of zero rather than rejecting the icon. A price still needs all four attributes. A genre-ref still needs only `uri`. Screenshot sizes are still parsed and discarded. Children that fail to parse are still skipped without rejecting the parent. The locals named `publisher` and `title` are reused to hold `uri` and `w` in several branches. That is awkward, but it does not affect results. The width/height order is the main trap: `h` must go to `height` and `w` to `width`, and `findIconUri` must compare width against width.

Every reader of the old fields has to follow. `GameCanvas` and `GameListScreen` open `model.title` as a URL, and that becomes `model.uri`. `GameListScreen` shows `model.description` as the card name, and that becomes `model.name`. The `GameListScreenTest` and `RecommendationsTest` tests read these fields directly. `ItemList` also extends the old base and moves to `StoreElement`. Any other subclass or consumer of `AbstractTable`, `ConfigData`, `DefaultScene`, `PlaceholderItem` or `DefaultMenu` still needs a look, since some of those may serve purposes beyond this factory.

For tests, the existing icon-lookup test should keep passing in its renamed form. Icons of 40 and 70 are found by size, and a request for 50 returns null. I'd also like a case where width and height differ, so a swapped assignment in the parser or a swapped comparison gets caught. A parser-level check that a game-ref's title attribute ends up in `name` and its uri in `uri` would guard the callers that open the store page.